The reference-style, replace-object, virtual-staging and subscription screens run their state updates through one shared coroutine class, and that class no longer matches the state and view-model types it uses. It names purchase states, a state-flow type and a base view model that have since been replaced. It also reads fields directly that are now only reachable through getters, and copies state using old field layouts. It needs to work again with the current types, with the same behaviour: generating flags clear the busy marker, object and item presence is recorded, and subscription packages and purchases reach the paywall state.

The coroutine class holds the bodies of several suspend lambdas, and caseIndex picks which one runs. Right now it is written against types that are gone. It checks IdleState and InitializedState, holds the subscription state flow as q0_2, and uses viewmodel.BaseViewModel. It reads isGenerating, uiState and storekitManager.stateHolder.state as plain fields. It also updates state through static copy$default calls, where an integer bitmask decides which arguments replace current values. Both constructors assign fields before calling super(2, completion), and Java does not allow that. Function2 is also used raw.

The cause is that the Kotlin side has moved on. The purchase states are now NoPurchase and Initialized. The view model base lives in base.BaseViewModel. Properties are exposed through getters such as isGenerating(), getUiState(), getStorekitState() and getStoreKitManager().getStateUIFlow(). The SubscriptionState copy now takes four values: products, extra products, past purchase and current plan. VirtualStagingState has also gained a showMemoryWarning field. Because the masks encode field positions, every copy$default call here is tied to a layout that no longer exists.

I could recompute the masks for the new layouts, but that keeps the fragile part: the next added field would silently shift meaning again. Instead I read the current state once and call copy with every argument. I pass the existing values back for everything except the one field that changes. That makes it obvious that case 2 only changes hasObjects and case 8 only changes hasItems. In case 5, Initialized replaces the two package lists and keeps getPastPurchase() and getCurrentPlan(). Purchased changes only the purchase, using the store's getPurchased() value. The old network-failure branch set a fourth boolean to true. SubscriptionState no longer has that boolean, since the fourth slot is now the current plan. So that branch only calls showMessage, and I drop the update rather than putting something into currentPlan. The constructors move super to the first line.

Edge cases follow from the existing logic. An empty list still gives false and a non-empty one gives true. In cases 0, 1 and 7, the captured value is set to false only when isGenerating() is false; while generating it stays untouched. The SettingsObject branch still launches the initial load once per view model and sets initialized right after. NoPurchase and DefaultRouteObject still do nothing.

Other files have to follow. BaseViewModel's reducer-style updateState is protected, so it needs a public updateState(S) that Java can call with a ready state. SubscriptionViewModel needs the initialized flag and showMessage(message, title). showMessage should store a GenerateError, with the title first, in a message flow the screen can observe. The reference-style screen also stops using its old pager helper and builds the pages from InputImageSection and ResultContent. I still need to check that VirtualStagingViewModel really exposes getState() and that ReplaceObjectState's promptDTO is a reachable field as I assume.

Tests should check several things. In the generating cases, a state with isGenerating false sets the captured value to false and one with true leaves it alone. Object and item presence should follow list emptiness, with every other field unchanged. An Initialized emission should replace both package lists while keeping pastPurchase and currentPlan. A Purchased emission should copy the store's purchased value and nothing else. With no network, the state should stay the same and the message should have the title "Network is not available" and the text "Please check your network".